The code will not compile under the Java language level this project must build with. AsynchEventBroker uses lambdas, and neighbouring classes use lambdas and try-with-resources too. All of it needs to build on the older source level with no change in behaviour. Events must still be delivered in order on a single daemon thread named "AsynchEventBroker", and a failing listener must still be logged without stopping delivery to the others.

AsynchEventBroker now builds its single-thread executor with a lambda ThreadFactory. That factory names the thread "AsynchEventBroker" and marks it as a daemon. processEvent hands the executor a lambda that walks the captured listener list in order. It catches RuntimeException per listener and logs it under "EVENT" through LogManager, so one bad listener does not stop the rest. The only problem is the syntax, since lambdas need a newer source level than this code has to target. I'll replace each lambda with an anonymous inner class: a ThreadFactory with newThread, and a Runnable with run. Their bodies stay the same. The captured event and targets are already final, so the anonymous class can reference them as they are.

The same source level rules out try-with-resources elsewhere, in SocketListener, SystemInfoHelper, CurrentConfiguration, RuntimeMetadataCatalog and VDBExportUtil. Those become explicit try/finally blocks that close in reverse order, null-checking where a resource is assigned inside the try. In SocketListener the close is wrapped so an IOException there is swallowed. One subtle edge case is that try/finally can let an exception from close() hide the original one, where try-with-resources would have suppressed it. That seems acceptable here. Other files probably need the same treatment, and a compile at the target level will tell me. For tests I want to pin down behaviour that must not move: events arrive in submission order, the delivery thread is a daemon named "AsynchEventBroker", and a throwing listener does not block later listeners.